The survey fetch callbacks, the delayed steps, the record-event callback and the task runnables all work against a separate gRPC-flavoured caller type rather than the app's one survey connection class, `NetworkCaller`. The connection that actually owns a trigger request should be the one these paths end, dismiss and report through. A failed fetch, a null response, or a response with zero triggers must still end the request cleanly, with the request's callback told that there is no survey.

In `CallbackDispatcher`, every path casts `owner` to `GrpcNetworkCaller`. The failure branch logs, then cancels and then dismisses. The success branch first dismisses. It then logs a null response with that caller's `triggerId`. It cancels when the config, or `SurveyConfig.DEFAULT` if the config is missing, has no triggers. Finally it reads `requestCallback` to decide whether to schedule anything. The constructor also takes that type. Everything these branches need belongs on the connection that owns the trigger request. So I want them to work against `NetworkCaller`, which already holds `triggerId`, and not keep a second caller class in step with it.

That means `NetworkCaller` has to take over what the dispatcher and its neighbours call. It needs a nullable request callback and a way to end a request without a survey. That way tells the callback `null` and does nothing when no callback is set. It also needs a dismiss that drops every pending message on its main-looper handler. The handler probably has to be reachable by the delayed steps. It also needs the remote-call pieces: an auth context, a channel and send. With no transport, the channel is null and send reports an `IOException` to the listener. The order matters: on failure, cancel still runs before dismiss. `DelayedRunnable`, `RecordEventCallback` and the two `TaskRunnable3` constructors, plus whatever constructs them, need the same retyping. The other callers still need a look.

A test should pin down four cases. A failed fetch notifies the callback with a null response and leaves no pending handler work. A null response dismisses and returns without cancelling. A missing config with no triggers cancels. A null callback just logs a warning and schedules nothing.